Creating a memory verse from a Bible verse accepts any non-blank code, even one another memory verse already uses. That produces two verses with the same supposedly unique code, which makes codes unreliable for telling verses apart. Saving should be refused with a clear message when the code is already taken, and nothing should be written.

Today the save handler in CreateMemoryVerseFromVerseActivity copies the form fields into a MemoryVerse. It then checks title, reference, verse and code in that order, and the first blank one shows a message and returns. Once all four are present it calls create on the database. The code prompt already asks for "any Unique Code", but nothing enforces uniqueness. I want a fifth check at the end of that same chain, so a taken code stops the save the same way a blank field does. The existing ordering and early returns stay, and the blank-code check still runs before any lookup. MemoryVerse.isUsed takes a code, an id to exclude and the db. I pass null as the id because a new verse has nothing of its own to ignore. An edit screen probably passes the current id instead. I also update the comments so they describe the new order and the precondition for create.

A test should start from a verse that already has some code, such as J316. It should then try to create another verse from a verse with that same code. It should assert that the toast says "Unique Code used already. Please enter another Unique Code for this Memory Verse." and that no second row exists. A test with a fresh code should still show "Memory Verse added successfully."